The trial, renewal and renewal-reminder dialogs on the column topics screen close through a nonstandard `dismiss2` helper. Their close buttons should use the dialog's ordinary dismissal, like other dialogs, so closing behaves predictably and the odd helper can be retired.

In `ColumnTopicsActivity`, three handlers close an `AlertDialogPlus`: `dismissTrialDialog`, `dismissRenewDialog` and `dismissRenewReminderDialog`. Each calls `dismiss2()` on the receiver and ignores its `alertDialog` parameter. `dismiss2` is an unclear name, and I still need to check what it does beyond a plain dismiss. If it only closes the dialog, switching to the standard `dismiss()` changes nothing for the user and lets me drop the helper. If it has side effects, I must decide whether callers depend on them. I am keeping the handler signatures and leaving `goToRenewal` alone. Only the close call changes.

Other places probably call `dismiss2` too. I need to search the project and update every call site in the same pass, especially if the helper is being removed, so the build still compiles. Calling `dismiss()` on a dialog that is already closed should be harmless, but I should confirm that for `AlertDialogPlus`. A test should tap the close action on each of the three dialogs and check that the dialog goes away with no further action, such as navigation to renewal.